The analytics tracker talks to Firebase Analytics through its internals. It reaches into undocumented fields, picks between two internal logging paths, and calls helper classes whose names give no hint of what they do. That breaks whenever the library changes, and nobody can read it. Events should go through Firebase's public logging call. Null checks should read plainly. Callers with no extra parameters should be able to log an event by name alone.

Right now logEvent checks for a null event and then works on FirebaseAnalytics itself. It reads a flag on the instance. When the flag is set, it calls an internal logger with no origin and no timestamp. Otherwise it fetches an e6 object, throws if some nested field is null, and logs with the "app" origin and System.currentTimeMillis(). The constructor's null checks go through i.a, which is unclear at the call site. None of this belongs to a public contract. I'm replacing the whole branch with firebaseAnalytics.logEvent(event, params). That should handle origin and timing itself, so I don't have to pick between the two paths. Copying the branch with clearer names would still depend on internals, so I'm not doing that.

The null checks move to the Kotlin Intrinsics helpers, the same ones now used in the date validator, secure preferences and base fragment. Their behaviour stays the same: a null context or event still throws before anything is logged. I'm adding a one-argument logEvent(String) overload. It goes through the existing static default helper with a mask of 2, so params default to null. The base fragment's field rename to analyticsTracker probably needs the injection wiring checked. A test should confirm that the event name and bundle reach firebaseAnalytics.logEvent unchanged, that a null params bundle is accepted, and that a null event still throws.